The key constants are named the wrong way round, which makes the file list and the menu hard to read. In PlatformDetector, softKeyClear holds the code of the key that actually navigates back (-65535 by default), and softKeyBack holds the code of the key that deletes (-8). FileListView then wires its "back" to softKeyClear, and its delete action sits under a field called keyMenu. Please make the names match what the keys do: back means go up or close, and clear means delete. Pressing any key must do exactly what it does today, on every platform. A light tidy-up of the list view's cryptic local names is welcome too.

Today PlatformDetector defaults softKeyClear to -65535 and softKeyBack to -8. The platform table fills them from columns 2 and 3 in that same order. In FileListView's constructor, keyBack gets softKeyClear and keyMenu gets softKeyBack. In the key handler, keyBack calls goUp on the FtpMid owner and keyMenu calls deleteSelected. The behaviour is right, but every name lies. The constant called "clear" is really the back key. The constant called "back" is really the delete key. The field called "menu" deletes files. The Menu class has the same mismatch: its keyBack is assigned softKeyClear.

The cleanest fix is at the source. I'll swap the names in PlatformDetector so softKeyBack = -65535 and softKeyClear = -8, and swap the names in the per-platform assignments too. Column 2 then feeds softKeyBack and column 3 feeds softKeyClear. Every value stays in the same slot, so no platform changes behaviour. The other option would be to keep PlatformDetector as it is and only rename the consumers. That would leave the misleading names at the root, and every future caller would trip over them again.

With the source fixed, the callers can read naturally. In FileListView, keyBack takes softKeyBack. The field that drives deleteSelected becomes keyClear and takes softKeyClear. Menu's keyBack takes softKeyBack, which resolves to the same -65535 it got before. I also need to check the whole project for any other reference to softKeyClear or softKeyBack. Each one has to flip to keep its current value, or it will quietly start reacting to the other key. The keyboard-driven test in PhoneJobsTest presses softKeyClear to go back up from a folder, so it has to press softKeyBack instead. Its expectations stay the same.

While I'm in FileListView I'll clear up the noise that makes it hard to follow. The constructor sets documentIcon and folderIcon to null right before loading them, which does nothing. The owner field owner2 becomes mid. rowHeight is computed as fontHeight + 0, and the draw loop has the same "+ 0" and "- 0" in several places, so those go. The mcrX, mcrY, MCRWidth, MCRHeight and x2 locals become iconX, rowY, width, height and textX in the list painter, and centerX and centerY in the empty-state painter. The arithmetic stays identical: the top padding of 3, the icon offset of x + 1, and text at the icon width plus 7. visibleRows is still (height - 3) / fontHeight. In PlatformDetector, isPlatform's redundant ternary returning true or false can collapse into the boolean expression itself.

The edge cases are all about not shifting values. If a platform row in platformKeys has its columns read in a different order than I assume, the swap could invert keys on that device. So I'll keep the column indices exactly where they are and change only which name each one lands in. The handler still checks the back key before the clear key, ahead of any navigation. If both somehow held the same code, back would still win, as it does now.

The test should pin the mapping by role. Pressing PlatformDetector.softKeyBack in the file list goes up a level and shows the parent listing. Pressing softKeyClear with a file marked deletes it. It would also be worth asserting the default values, -65535 for back and -8 for clear, so a later rename can't silently swap them again.